The property types for CommCells, credentials, user groups and workflows assume that WorkflowsNode hands back its CommCells, credentials, user groups and child workflows as a Vector. WorkflowsNode is moving away from exposing that concrete collection type. These types should work with whatever list it returns. Their validation and editor behaviour should stay exactly as it is today.

Right now CommCellEntityType.valid and getEditor store the result of WorkflowsNode.getCommCells() in a Vector<CommCellEntity> local. The sibling types do the same with getCredentials(), getUserGroups() and getChildrens(). Those locals are only ever iterated with for-each. valid does a case-insensitive name match, and getEditor wraps each entity in a CommCellEntityWrapper. So nothing needs Vector itself. Once the WorkflowsNode getters return List, those assignments stop compiling. The fix is to declare the locals as List, which also tolerates any list the node chooses later. I keep the editor's own Vector<Object> as it is, since it is probably what the cell editor model takes, and that model is not part of this change.

Each file needs a java.util.List import next to the existing Vector import. The getters' new return types and any other callers still need a look. Iteration order stays whatever WorkflowsNode returns, and the editor comment relies on that. A test should check that valid still accepts a known CommCell name in any case and rejects an unknown one. It should also check that the editor offers one wrapper per CommCell, in the node's order.